Follow and unfollow handling on the circles screen, and the matching spots on the users and search screens, still set the follow flag through the old accessor. This no longer fits the item models, which now expose the flag as a plain `is_following` property. Follow state should be written one consistent way, so that taps and follow events keep updating each row's button and follower count correctly.

In the circles fragment, two event handlers look up a circle by `category_id`, and two follow/cancel success callbacks act on the item captured at tap time. In all four places the code calls `item.set_following(true/false)`, adjusts `followers` with `CountFormatter.add`/`sub`, and then calls `notifyItemChanged` with the "follow" payload. The item model now exposes `is_following` as a writable property, so the setter call no longer fits it and probably no longer compiles. The fix is to assign `item.is_following` directly. I could have kept a setter-style wrapper, but the other call sites are moving to the property too. `UsersFragment` used `set_following`, and the search callbacks used `_following`. One direct assignment everywhere keeps the models consistent. None of the surrounding logic changes: the follower count arithmetic, the payload, and which index gets redrawn all stay the same.

The same push also renames an adapter reference in the thread follow callback and widens the `MemberItem` list type in `CirclesActivity`. Those still need a check that they compile against the updated models. A test should follow and unfollow a circle, both by tap and by event, and assert that `is_following` flips, `followers` moves by one, and only that row gets a "follow" payload update.